In both sidebar letter strips, tapping a letter, lifting, and tapping the same letter again does nothing. The list does not jump and no letter is reported. Every new press should report its letter so users can re-locate that section. Sliding within one letter should still report it only once.

onTouchEvent works out the touched slot from event.getY() over the height, scaled by the letter count, before its switch. It calls onTouchingChangedListener only when that slot differs from the stored choose. choose is probably still holding the previous gesture's index when a new press arrives, so a fresh ACTION_DOWN on the same letter compares equal and is dropped. The same check exists in Sidebar and McSidebar, so both need the fix.

I could reset choose in the other branch, but I'd rather not depend on what that branch does. Letting ACTION_DOWN pass the check as well makes every new gesture report, whatever is stored. Moves within one slot still compare equal and stay silent. The existing bounds check still keeps a press outside the letters from calling the listener. I'll update the comments to match. A test should tap a letter, lift, and tap it again, expecting two callbacks, and slide within one letter, expecting one.